In the image media fragment, the crop-flow step is tracked as a bare integer, and the code compares it against magic numbers: the initial value 0 and the back-press check "greater than 0". The API-level check also uses a raw 19 with the real constant only in a comment. Readers have to guess what these numbers mean. The code should express them by name, with no change in behaviour.

mCurrentStep starts at 0, and onBackPressed-style logic treats any value above 0 as being inside the crop steps. In that case it calls goBack(); otherwise it walks the WebView history. The fragment probably already defines named step constants such as STEP_BROWSE for its other steps, so the literal 0 duplicates that meaning silently. If the numbering ever shifted, the initializer and the back check would drift from it. I'll initialize mCurrentStep to STEP_BROWSE and compare against STEP_BROWSE in the back handler. This only keeps the behaviour if STEP_BROWSE is 0 and the later steps are larger, so I still need to confirm its value and the order of the constants.

The evaluateJavascript guard gets the same treatment. Build.VERSION_CODES.KITKAT equals 19, so using it directly replaces both the literal and the comment that was apologising for it, with no change to which devices run the title prefill. A test should pin down that back from the first browse page still returns false, and that back from a crop step still returns to the previous step.